The third advertisement fragment's top banner does not show the rolling pictures that come back from the server, and tapping a banner does nothing. The banner should show every returned picture, with the default placeholder while each image loads. It should auto-play only when there is more than one picture. When the list is empty, the banner should be hidden and the default banner picture shown behind it. A failed result should show the usual "loading picture error" toast. Tapping a picture should open doctor details, a web page or a video, depending on its ad type.

Right now the fragment has an XBanner field, a viewPager behind it, and a handler that drives MESSAGE_AUTO_SCROLL ticks. onPause removes those messages and onResume starts them again. Nothing turns a RollingPictureBean response into banner content, so the banner stays blank and taps have no effect. I need an observer for the rolling-picture request that fills the banner, plus a click handler that sends each tap to the right place.

For the observer I'm subclassing BaseUiFragment.DialogObserver so I keep whatever loading-dialog behaviour the base class gives the other requests. DialogObserver is an inner class of BaseUiFragment, so the constructor has to bind it to the fragment instance it is given. I also keep that fragment in a field so the handling code can reach banner, viewPager, context and getString through it. onNext casts the object to RollingPictureBean and passes it to handleBannerResult. Having that method separate means the branching can be exercised with a bean directly.

The branching goes like this. A result other than 200 shows loading_picture_error through DisplayUtils.showLastToast. With 200 and a non-empty list, the banner becomes auto-playable only when the list size is greater than one, because cycling a single picture is pointless. Its data is set with the item_home_banner layout, and each item view is cast to ImageView and loaded with ImageLoader from the entry's URL, with bg_top_default as the placeholder. With 200 and an empty list, the banner is hidden and banner_default is set as the viewPager's background, so the header never sits empty. I'm relying on XBanner for looping and auto-play rather than feeding these pictures through TopBannerPagerAdapter and the handwritten auto-scroll ticks. That keeps the picture logic in one widget. How the older pager path and the XBanner live together on screen still needs a look, so the two don't both show content.

Click routing gets its own named listener that holds the subscriber and reaches the fragment through it. It works off the ad type. Type 1 calls the fragment's existing openDoctorDetails with ad_params as the doctor id. Type 2 opens ad_params in H5Activity with 0 as the last argument. Type 3 starts TopBannerVideoPlayerActivity through its companion with video_url. Any other type is ignored on purpose, so a new server-side type can't crash the page. H5Activity and ImageLoader need importing. TopBannerVideoPlayerActivity is probably reachable already, but I'll confirm it resolves.

Outside the class, the place that issues the rolling-picture request through ApiClient has to subscribe with this observer, passing the fragment. I haven't traced that call site, so it needs checking. Other fragments in the project are getting their own fixes at the same time, such as opening the system location settings from the doctor and hospital lists. They don't affect this banner.

Tests should pin down the four result paths. A non-200 result shows the toast and leaves the banner alone. A single picture sets auto-play off, and two or more set it on. An empty list hides the banner and sets the viewPager background to banner_default. For clicks, types 1, 2 and 3 should start doctor details, H5Activity with ad_params and 0, and the video player with video_url, and any other value should start nothing. It's also worth checking that the image loader is called with each entry's URL and the bg_top_default placeholder.